The chat "look at person" profile screen can crash. It crashes when the server replies with something other than a successful profile, and also when the user taps the add-friend action before any profile has loaded. It should simply stay empty or do nothing in those cases, not crash.

In the doInUI callback, ChatLookPeopleActivity takes the Chat_PeopleModel and logs response2.code right away. It then assigns response2.data to mlist and logs mlist.size(). No code is checked first, so a non-"200" reply with a null code or null data throws. The button handler has a similar problem: it reads the friend's uid and mobile from the first record of mlist. A tap before loading finishes fails because mlist is null or empty. The comment there only states that assumption.

The fix is to return early unless "200".equals(code). I put the constant first so a null code is handled too. That leaves the fields as they are. In the click branch, I break out when mlist is null or empty, so the tap does nothing. I could keep the old mlist across failed replies, and returning early does keep it.

Tests should cover:
- a non-200 reply leaves the fields empty and does not crash
- a null code does not crash
- a tap before any data has loaded does nothing

I still need to check whether a "200" reply with empty data is handled further down.